The song card (VideoControls.PlayerControls) still reads its metadata as a separate MediaMetadata type and has no way to reach the song's artists. It should take the song row itself, with its cover image reachable under the name the card uses for its picture. Each item it renders should also carry its artists in order, so the card can show them.

Today SyncSettings, the song row, exposes its thumbnail as cover (and hasImage), plus alias fields like mediaId, file and data for other callers. MediaItem already stores that row as metadata, but PlayerControls declares the local as app.model.MediaMetadata. So the card's notion of metadata and the actual row are two types. The artists list given to MediaItemInfo's constructor never reaches MediaItem, because FileEntryInfo and MediaItem take only the song. I'll retype the local in VideoControls to SyncSettings. I'll add an artwork field on SyncSettings set from thumbnailUrl alongside cover, keeping with the class's habit of alias fields. That beats renaming cover, which the cached songs list relies on. I'll document MediaMetadata in the class comment as another name.

Then the artists list gets threaded through the FileEntryInfo and MediaItem constructors and stored as artists, in the order given. A null thumbnailUrl leaves both artwork and cover null and hasImage false. A test should pin that artwork equals cover for both a set and a null thumbnail, and that MediaItemInfo's artists come back unchanged from the item.